The JarvisGUICheckXYZ procedure's entry point has no documentation. A reader can't tell what it sends or where, and the dependency check treats a key mapped to null differently from a missing key without saying so. Maintainers need both behaviours stated so they aren't mistaken for bugs.

The executeProcedure method takes a dependencies map. If the "entity" value is null it returns before doing anything. It logs the "Failed to load dependency entity for procedure JarvisGUICheckXYZ!" warning only when containsKey is false. So a key that is present but mapped to null is dropped with no log at all. The existing inline comment covers the early return but not this split, and a maintainer could easily "fix" it into always warning. I'm writing the behaviour down instead of changing it, because this is a documentation pass, not a logic change.

For the method-level doc, my understanding is that the body sends the X, Y and Z coordinates to the entity as three separate chat messages, and only on the server, so a player sees each line once. I still need to check the rest of the body to confirm the message count and the server-side guard before I commit that wording. There is no runtime change, so no new test is needed. Any existing behaviour test should still pass unchanged.